In RemoteManifestVerifyJob, the local variable that holds the error text for a failed manifest check has a meaningless name, `str`. This makes the verification loop harder to read and review. Give it a descriptive name. Thrown messages and verification behavior must stay exactly the same.

The job walks the built-in assets and skips "version.txt". For every other path it looks the path up in the remote manifest's assetsByPath and compares md5Prefix. If the remote entry is missing, it builds "远端清单缺少内置资源: " plus the path. If the digest differs, it builds "远端与内置资源摘要不一致: " plus the path. Either way it throws a ZalraVioException with that text and a null cause. The text lives in a local declared at the top of the try block as `str`, which says nothing about what it holds next to `source`, `asset` and `resource`.

I will rename it to `message` at the declaration, at both assignments, and at the throw. It is a pure rename: the strings, the condition and the exception arguments do not change. The variable is local to this method, so nothing else needs updating. A test that checks the exception text for a missing asset and for a mismatched md5Prefix should still pass unchanged.